The Koin factory for PartnerDetailViewModel still passes named arguments such as fileShareHelper, refreshUseCase and localSettingsHolder. These probably no longer match the view model's constructor after the project-wide parameter renames, so the module likely no longer compiles. The factory needs to build the view model again.

CashbackPartnerDetailViewModelFactory builds PartnerDetailViewModel from six named arguments, each filled by scope.get(). Across the codebase, constructor parameters are being renamed. The clearest pattern is fileShareHelper becoming intentUtil, and other factories are being updated the same way. PartnerDetailViewModel's constructor probably now declares app, intentUtil, getDiscreetModeEnabledUseCase, requestCashbackPartnerUseCase, getCashbackPartnerWithIdUseCase and getAllCashbackPartnersUseCase. I still need to check that against the class. Only the names at the call site must change. Koin resolves each scope.get() by the declared parameter type, so dependency resolution itself stays the same.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the binding independent of parameter order and make the next rename fail loudly at compile time. The comment stays accurate: nothing is taken from params, so per-screen values still can't reach this view model through Koin. Other factories still referencing old names need the same treatment. A Koin module check or a test that resolves PartnerDetailViewModel should confirm every dependency is bound.